The event and club detail screens stop updating after a data refresh briefly removes the row they are watching. Once the row comes back, the screen should go on showing it and reflect the new state, such as a changed favorite flag.

Today getByIdFlow in MusicClubDao_Impl runs "SELECT * FROM MusicClub WHERE id = ?" and emits the mapped row. The Kotlin interface promises a non-null Flow<MusicClub>, but when the row is missing, for example between a refresh's delete and re-insert, the query yields null. Kotlin callers receive a value their types say cannot exist, so the detail stream probably fails and stops. FestivalEventDao has the same problem. I could have every view model handle null, but callers depend on the non-null type. Instead I move the query to a nullable variant and keep getByIdFlow as an interface default that applies filterNotNull to it. The generated implementation then delegates getByIdFlow to DefaultImpls, and the query body moves under the nullable method unchanged, including the note that the id is bound once.

A missing row now produces no emission rather than a null, so a detail screen keeps its last value until the row reappears. If the row never comes back, the flow simply waits. The Kotlin DAO interfaces need the same split. A test should insert an event, open EventDetailViewModel, delete the event, let the main looper idle for a while, then re-insert it as a favorite. It should assert that isFavorite turns true, which proves the stream survived the gap.